The audio cache misbehaves in two ways. Asking to download a track that is already cached brings back the ongoing download notification, and may fetch the file again, when it should just report success. A track downloaded before a named cache file is loaded is forgotten once that cache loads. Both should keep the existing copy.

Both cases come down to what the service already holds. After a finished download, the file exists, isCached(url) is true and the foreground notification is stopped. A second download(url, false, false, null) probably goes straight into the start path, which puts the service back in the foreground before anything checks the item. It should notice the ready item, return true, start nothing and leave the notification stopped. Separately, loadCache("named.cache") probably replaces the in-memory map with what it reads from the file. That throws away anything downloadDefault put in before a name was chosen. The fix should merge those existing items into the named cache, and probably persist them, not discard them. I still need to check how the service persists its map.

For tests, I'll extend the existing download test. After the first download completes, it asks for the same url again, pumps, and asserts that the call returns true and that isForegroundStopped() is still true. A new test downloads song.wav with downloadDefault, pumps, loads "named.cache", pumps again, and asserts that isCached(url) holds throughout.